When a remote config webservice accepts a connection but never answers, starting AdsManager hangs the app's UI thread indefinitely, because it waits for every webservice to finish. The startup should be held up only a few seconds at most. Also, the asset stream read for the XML config should always be closed.

Right now AdsManager starts one AdsWebservice thread per upgrade URL and then calls join() with no timeout on each one. This runs on the UI thread, so a single silent server blocks app startup for as long as the socket stays open. A per-thread join timeout would stack up: with several URLs the wait would become N times the timeout. Instead I'll set one overall deadline of 3000 ms and join each thread for whatever time is left. I clamp that to at least 1 ms, because join(0) means wait forever. Any thread still running is simply abandoned. A test should open a loopback ServerSocket that never replies, point AppUpgradeURLs at it, and assert that construction returns in well under 6 s.

While I'm in this area, readXmlConfig opens an asset InputStream and never closes it, even on the success path. I'll initialise is to null and close it in a finally block. I'll also catch the exception from close, since readXmlConfig declares no throws.